When a guest (anonymous) user's login details are refreshed from the profile screen, the app stores the fresh details and the guest stops being treated as a guest. The refresh should keep the user's anonymous status the same as it was before, so guests stay guests.

In ProfileFragment's onNext for the CheckLoginResult refresh, I call UserManager.setUserDetails with the username, password and the current subscription level. The comment says the subscription level is passed back in so it survives the refresh. The anonymous state gets no such care, and after the refresh the guest is no longer treated as a guest. I suspect setUserDetails resets or overwrites that state, but I still need to check that. The cheapest fix mirrors the subscription handling. I read UserManager.isUserAnonymous() before the call and restore it with setUserAnonymous right after. I could add a parameter to setUserDetails instead, but that would touch every caller, and some of them, like a genuine sign-in, probably should change the flag.

I read the value first, because reading it after the call would return the overwritten value. The fix has to leave a non-guest as a non-guest too, and it does, since I restore whatever value was there before the refresh. AppConfigManager.RESET_DATA(false) still runs afterwards, unchanged. A test should refresh once as an anonymous user and once as a registered user, and check that isUserAnonymous() reports the same value before and after each refresh.